When the starting background image fails to load in the image editor, the screen keeps retrying the load with no end. A lasting failure, such as a bad URL or no network, leaves the user stuck with nothing said. It should retry once, then tell the user it failed and stop.

Right now the Glide listener's onLoadFailed in ImageEditActivity dismisses the progress dialog and calls loadBackgroundImage(url) again every time. A failure that goes away by itself, such as a brief network blip, is covered this way. But a failure that lasts sends the activity into an endless reload loop, with the dialog probably shown and hidden over and over and no word to the user. I want to keep one retry for the brief case and then give up.

A boolean field on the activity fits best, because the listener is probably built fresh on each loadBackgroundImage call and cannot hold the state itself. On the second failure I show a short "Failed" toast and return false without calling the load again. Whether the progress dialog is dismissed on that path, and whether other callers should reset the flag, still needs a look. A test should check that exactly one retry happens and that a second failure shows the toast and stops.